In the reminder list, rows are recycled. A row whose reminder is not active ("1") can keep the "提醒中" text, the "关闭预约提醒" label and the working close button from an active reminder it showed earlier. Tapping it could then close the wrong reminder. Inactive rows should show a neutral state and do nothing when tapped.

In getView, the adapter sets tvNoid and tvMobile on every bind. It only touches tvState and btnUpdataState when getPkre_state() equals "1". In that case it sets the active texts and a click listener that calls runCallFunctionInHandler with CALL_CLOSE_YUYUETIXING and the pkre_uiid. Nothing resets these views on the other path. A convertView that last held an active reminder therefore carries its state text, button label and listener into a row for a different state. The listener reads holder.yuYueTiXing at click time, so a tap closes whatever reminder the row now holds, even one that is not active.

I'll add an else branch that restores the defaults. It clears tvState, sets the button text back to "预约提醒" and sets the listener to null. An explicit else is better than resetting before the if, because it keeps each path's result in one place. I'll also update the comment to match. A test should bind an active row, rebind the same view with a non-"1" reminder, and check that the texts are reset and the click does nothing.